The wall presenter's method for putting up the loading indicator is called showInfo, although all it does is forward to the view's showLoading. Callers in the wall repository read as though they show an informational message. Rename it so the presenter's API says what the call actually does.

Today WallPresenter declares showInfo(String message), and WallPresenterImpl implements it by calling view.showLoading(message). In WallRepositoryImpl, showInfo is called in two places, each guarded by a null check on presenter and each passing a translated, encoded string. The first call runs only when cachedData is empty, as its comment explains, so cached content appears without a blocking dialog. The name suggests a passive notice rather than a loading indicator, and that can mislead anyone who later adds a real info message or decides which path dismisses what.

I'll rename the method to showLoading in the interface, the implementation and both repository call sites, so it mirrors the view method. I'm not adding a separate method, because there would be no second behaviour behind it. The messages, the empty-cache condition and the null guards stay exactly as they are. Any other implementers or mocks of WallPresenter probably need the same rename, which I still need to check. A test should confirm the view's showLoading is reached only when nothing is cached on the first path, and always on the second path.